The Dashboard message class does not compile against the protobuf-lite runtime. It refers to a parser class that the runtime lacks, and it imports Timestamp from the wrong package. The class and its nested Battery and Time messages should build cleanly and parse as normal.

Right now Dashboard imports Timestamp from a local common package rather than using the well-known com.google.protobuf.Timestamp. Its dynamicMethod builds a parser with a bare DefaultInstanceParser in three places: for Battery, for Time and for Dashboard itself. The lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, so those lazy PARSER initialisations don't resolve. The double-checked locking around PARSER is fine. Only the class name being instantiated is wrong, so I'll keep the structure and only qualify and rename the parser. I won't add an import for it, because the nested form matches how the other messages are being fixed.

The Timestamp swap has to stay consistent across files. The Kotlin DSL companion needs the same import, and I should check that any Time getters and setters now type-check against the Google Timestamp. BatteryLevel stays in common. Since I'm probably also working through sibling messages like InitialRequest and SynoriaConfirmation, a test should parse serialized bytes back into Dashboard through the PARSER path and round-trip the nested Battery and Time messages, including a Timestamp field.